The matcher handlers, EasyMatcher and EasyMatcherAndOr, each build the same quoted, URL-encoded text value for query parameters by hand, repeated three times. I want that quoting rule defined once on the shared Handler base. Then every matcher quotes text values the same way, and a future fix lands everywhere.

Today EasyMatcher and EasyMatcherAndOr each try Integer.parseInt on a field value. When that throws NumberFormatException, they wrap the value in single quotes, double any inner single quotes, and URL-encode it with URLEncoder and StandardCharsets.UTF_8. EasyMatcher does this once and EasyMatcherAndOr twice. Each class imports those two classes only for this. Both classes extend Handler, so the natural home is a static package-private helper on Handler that takes the raw string and returns the quoted, encoded form. A separate utility class would need an import everywhere, and these subclasses can call the helper unqualified.

The behaviour has to stay identical. Quotes are doubled before encoding, so they come out as %27%27, and the surrounding quotes themselves are not encoded. The numeric check stays in the callers. Once the helper exists, both subclasses drop their URLEncoder and StandardCharsets imports, and Handler gains the StandardCharsets import. A test should pin down that quote("O'Brien x") yields 'O%27%27Brien+x'.